The audit setup request misreads the user ID. Each UserInfo block is checked for an empty UserId, but the number is then read under a differently spelled key. A valid user ID can therefore come through as missing or fail to parse, and the request gets rejected or records the wrong user. Also, when an insert or update for one entry fails with a database error, its prepared statement is never closed, so a batch with many failing entries can use up database resources. User IDs should be read from the field that was checked, and failed entries should release their statements.

In the UserInfo loop, the usrid line checks `parser.getValueOf("UserId", ...)` for an empty string but parses `parser.getValueOf("UserID", ...)`. The other fields on the neighbouring lines use the same spelling for the check and the parse, so this one is a typo. If the parser matches tag names by exact case, which is probably so, the second lookup returns nothing for a request that sends UserId. Integer.parseInt then throws NumberFormatException, and the comment says that is reported as 400/802. So a populated user ID probably fails, and an empty one only works because it short-circuits to 0. The fix is to read "UserId" in both places. The "UserID" tag written into the FailedInfo and UserInfo output is a separate thing, and I leave it alone.

Second, three blocks each call `pstmt.executeUpdate()` and then `pstmt.close()` inside the same try. If executeUpdate throws SQLException, close is skipped and the catch only appends to failedList, logging the error first in two of the three blocks. Because this runs once per entry, every failed entry leaves an open statement. The smallest fix that keeps the current shape is a guarded close at the top of each catch: check for null and swallow any SQLException from close. I considered a finally block or try-with-resources. The success path already closes the statement, pstmt looks like it is reused across blocks, and a guarded close in the catch changes nothing on the success path and does not disturb how failures are collected. The null check covers the case where prepareStatement itself is what threw.

Tests should cover four cases. A UserInfo with a numeric UserId must be stored with that ID. An empty UserId must become 0. A non-numeric value must still give 400/802. A forced SQLException in each of the three blocks must still produce its failure entry and leave the statement closed.